The Rest API screen has two problems after "Update from Web". First, the result text is drawn under the top bar, so part of it is hidden. Second, the message only comes out right when the checklists response arrives before the items response. If the items answer first, their part of the text is lost. The screen should always show the whole message, with the checklists count followed by the items count, whichever response arrives first. That message should sit fully below the top bar. Users rely on this text to confirm that the download worked.

`RestApiScreen` builds a `Scaffold` with a top bar and a bottom bar. Its content lambda ignores the inner padding and hands a bare `Modifier` to `LoadChecklistsAndItemsFromApi`, so the content starts at the top of the screen, behind the app bar. In `ChecklistRestViewModel`, `getChecklistsAndItems` launches `getChecklists` and `getChecklistItems` at once without waiting. On success, `getChecklists` overwrites `checklistsLoaded` with only its own part. `getChecklistItems` probably adds its " and … items" part to that same field, but I still need to look at that. If so, the items part survives only when it is written last. The current test hides the race by delaying `/api/checklist_items` by 300 ms.

For the layout, I take the padding lambda and pass `Modifier.padding(innerPadding)` to `LoadChecklistsAndItemsFromApi`. For the text, one option is to run the two calls one after the other, but the comment shows the parallel launch is intended. So I keep the concurrency. `getChecklists` will put its count in front of whatever `checklistsLoaded` already holds, and the comments will say that the text holds both parts in either order. The other order, checklists first, must still work. That depends on `checklistsLoaded` starting out empty. I need to check its initial value, and also check what happens to the accumulated text when the user presses the button a second time.

In the test, I swap the delays so that `/api/checklists` answers 300 ms late and the items answer first. The existing expected string then exercises the new ordering. I also fetch the semantics bounds of the "Rest API" title and of the result text, and assert that the text's top is at or below the bar's bottom, which needs `assertTrue`. The checks on the authorization headers, names and items stay the same.